The fields that hold the '*' and '#' potion ids are called pendingItem and pendingItemAlt, and the player's health field is called progress. The names hide what they do. They should be renamed for what they hold, so the HUD, save code and key handling read clearly.

The corner HUD in GameMap shows "*" followed by the inventory count of GameConfig.pendingItem, then "#" followed by the count of pendingItemAlt. The comment in GameConfig already says these are the potions for the '*' and '#' keys. The guide setup gives them 1 and 3, and the test expects the '*' one to become -1 once the last potion is used. So they are the HP potion and the energy potion. In the same way, StatBar.progress is the hit points that the potion clamps to get(7). The guide-mode locals dialogTimer and stageDurations are really a start level and the ids of the guide items.

I do a plain rename to hpPotion, energyPotion and hp, and touch no behaviour. The save format writes the same ints in the same order, so existing saves still load. Every reference has to move together: Dialogs, SaveManager, GameLevel's key handling, the HUD line here, and LevelTest. Any other users of progress probably need checking too. The existing potion test already covers this: the cap is respected, the potion is used up, and the slot resets to -1.